The signature flow has its failure case in a separate test, failedSignatureShowsThePadAgain. That test repeats the whole claim-resolution setup and then stops the mock server, so it cannot show that the technician can sign again once the server is back. I want the main signing test to cover this instead. A save that fails because the server answers 404 should bring the pad back without a spinner. A second save should then finish the normal flow. The test should prove that recovery works, not only that the error is shown, and the duplicated setup should go.

The signing test in this class walks through resolving a claim, signs the pad and taps save, then waits for the back stack to empty. A second test, failedSignatureShowsThePadAgain, rebuilds the same path. It opens claim 102, picks the state, fills the resolution text and times, and passes the details screen. Then it calls server.stop() before tapping save and checks that signature_container is shown and signature_progress_bar is not. Because the server is stopped for good, nothing after that can check that a retry works.

I'll fold the failure into the main test at the point right after signing. Instead of stopping the server, I point the app at a path that does not exist: Configuration.getInstance().saveUserSettings(server.getUrl() + "/gone", "ExampleGroup"). The server stays up but answers 404. I tap save, wait until the container is shown again, and assert with assertFalse that the progress bar is hidden. Then I restore the real URL and tap save again. The existing wait for an empty back stack, and whatever checks follow it, now also prove that the second attempt went through. A 404 is a different failure from a refused connection. I expect both to reach the same error handling in the fragment, but that still needs a look. If they don't, the refused-connection case loses its coverage.

One edge case is that the pad must keep its drawn signature, or at least still allow saving, after the failure. The second click relies on that, so the test pins it down implicitly. Restoring the settings also matters, because a leaked "/gone" URL would break any later step that talks to the server.

Other changes needed: import assertFalse and delete the old test. The same pattern of folding a failed attempt and a retry into the happy-path test fits the location-saving test in the customer tests, which uses the same 404 trick. The budget header checks in the lead-budget tests can be folded into their main test in a similar way.